The view-visibility helpers `makeGone` and `makeVisible` are plain functions that take the view as an argument. The fragment navigation helper `setCloseNavigation` works the same way and takes the fragment as an argument. Every screen that toggles a loading overlay, toast, skeleton or subtitle therefore wraps the view lookup inside the helper call. The result reads backwards and nests badly around casts and long lookup chains. These helpers should be called on the view, or the fragment, itself. Behaviour must not change, and every caller in the app should move over so there is one consistent style.

In `PdfBuilderActivity` the export state handler hides `view_building_layout` on errors, and the URL state handler hides it on errors and failures. They show `view_custom_toast` while sending and hide it on failure. The WebView client hides `pdfWebView` in `onPageStarted`, then shows it again in `onPageFinished` and removes the building overlay. `showEmailSentToast` hides the toast's progress bar, shows the sent icon, and hides the whole toast when the timer finishes. All of this currently goes through `makeGone(view)` and `makeVisible(view)`, with the `findViewCached` lookup, its cast or its `!!` buried inside the argument.

The need is readability and consistency, not a bug. Reading a call like `makeGone(findViewCached(R.id.view_building_layout) as LinearLayout)` means scanning to the end to find out which view is affected. I want the helpers to become extensions, most likely on `View`, so the call reads subject-first: view, then action. The receiver probably needs to be `View` and not something narrower. The receivers here include `LinearLayout`, `LollipopFixedWebView`, `ProgressBar`, `ImageView` and the untyped result of `findViewCached`, and they all have to resolve. The fragment-side `setCloseNavigation(this, true)` in `MyFilterFragment` gets the same treatment and becomes an extension on the fragment type, probably `Fragment`. The exact receiver type there still needs a look.

I could keep both forms, adding extensions beside the old functions. That would let old-style calls keep appearing and leave two spellings of the same operation. I would rather replace the signatures outright and let the compiler point at every call site. The extension bodies should keep whatever visibility the old functions set, so nothing on screen differs.

Kotlin precedence is the main mechanical trap. A cast binds looser than a member call, so the cast case must be written as `(findViewCached(...) as LinearLayout).makeGone()`. Without the parentheses the call would apply to the uncast lookup, or fail to compile. I will keep the `!!` on the toast lookups exactly as they are, so a missing view still fails the same way. The nullable case in `onPageFinished` casts to `LinearLayout?` and uses `?.let`. I will keep the safe call so a missing overlay is still skipped silently, and only change the body inside the `let` to `it.makeGone()`. Long chains, such as the subtitle lookups in `MyFilterFragment`, need the whole `.also { it.text = ... }` expression wrapped before calling `makeVisible()`. That preserves the order: text is set first, then visibility changes.

Callers elsewhere must move too. These include `MyFilterFragment`, `FilterAdapter`, `NewsFeedAdapter`, `NewsFeedDetailsViewPagerFragment`, `NewsFeedFragment` and probably other screens. I also need to check that each file imports the extensions from wherever they are declared. If they live in a file-level utility, importing them by name may be required.

For verification, the existing visibility outcomes should be pinned down. On `ExportReportState.Error` the building layout ends up gone. `Sending` shows the toast and `Failed` hides it. After `onPageFinished` the WebView is visible and the overlay gone, and `onPageStarted` hides the WebView. In the sent toast, the progress bar is gone and the icon visible. A small unit test of the extensions themselves should assert the resulting `visibility` value on a plain view. The other screens should show the same states as before.